The Feed model and a few other response and request models still carry accessors and fields that nothing in the app reads any more. The feed-list tab that used them is no longer shown. These leftovers make the models look wider than what the app uses and make later cleanup harder. Trim them so each model keeps only what is still used.

The Feed class exposes getters for id, image, video, commentCount and likes, plus isUploading. Gson fills the fields through the @Expose annotations, so the getters are not needed for parsing. They exist only for callers. With FeedListFragment reduced to holding its static listener, and loadFeeds moved privately into FeedFragment, I believe these getters have no callers left. The plan is to delete only those accessors and keep every field and every setter. Keeping the fields leaves serialization and the Serializable shape unchanged, and the setters may still be called. The same sweep drops getId in EventLogo, both getters in Speaker, and section_type in BodyParameterClass.

The risk is a caller I haven't accounted for. FeedAdapter probably reads image, video, likes or commentCount when binding rows, and that still needs a check. So do the upload path's use of isUploading and any reflection or data binding that relies on getter names. A full compile is the real test here. After that, a quick check should confirm feeds still load and parse.